When PhotoPreferenceActivity is recreated, for example after the screen rotates, its toolbar should come back just as it does on first launch. A test in the existing PhotoPreferenceActivityTest should exercise that recreation path and confirm the action bar is still present, so a regression cannot slip by unnoticed.

PhotoPreferenceActivityTest already builds the activity with Robolectric, finds the version preference, checks that its title reads "Version 3.0.4", and checks that clicking it shows a dialog. Nothing in it covers a configuration change. Rotation destroys the activity and rebuilds it. If the toolbar is wired up only on the first creation path, or is skipped when a saved state already exists, supportActionBar can come back null afterwards. I should check how PhotoPreferenceActivity sets up its toolbar before relying on this.

I'll add a test that builds the activity with setup(), calls recreate() on the controller, and idles the main looper so pending work runs. It then asserts that controller.get().supportActionBar is not null, which needs an assertNotNull import. I'm going with controller.recreate() over changing the Robolectric configuration qualifiers because recreate() reliably takes the same destroy-and-rebuild path as a rotation, and the test stays simple.